In RecitalInput, the two RECORD_AUDIO permission checks spell out the fully qualified android.content.pm.PackageManager name. The rest of the file imports its framework classes. This makes the conditions long and inconsistent. They should read in the same style as the rest of the file, with no change in behaviour.

RecitalInput checks the RECORD_AUDIO permission in two places. One check decides whether to call listen() or askPermission() after a language is chosen. The other runs when recognition fails with ERROR_INSUFFICIENT_PERMISSIONS. It asks again if the permission is still missing, and otherwise finishes with "unavailable". Both compare host.checkSelfPermission against PERMISSION_GRANTED, written as the fully qualified android.content.pm.PackageManager name. That long name stretches already wrapped conditions, and it clashes with the imports at the top, where Manifest, Intent and the speech classes come in by import.

I'll add an import for android.content.pm.PackageManager and use the short name in both comparisons. I could also statically import PERMISSION_GRANTED. That would hide which class the constant belongs to, and the file doesn't seem to use static imports anyway, so a plain class import fits better. This is a compile-time change only: the constant and both branches stay the same. I should still check that no other PackageManager would conflict with the import. No new test is needed. The existing permission paths just need to build and behave as before.